The shape and geometry code still leans on Java-style utility objects and static helpers. Examples are a GeometryUtils holder for intersection tests, Permille conversions, and renderer setters. I want these to read as idiomatic Kotlin so callers are simpler, with the same behaviour for containment and intersection checks.

Right now RotatedRect.intersects delegates to GeometryUtils.intersects(this, other), a static-style helper on a utility object. Shape declares contains as an operator fun, and RotatedRect overrides it with the operator modifier. It checks points by mapping them through the inverse matrix into the unrotated bounds, so a zero-size rect contains nothing. I'm moving intersection to a top-level extension on Shape and importing it, so callers write shape.intersects(other). Inside RotatedRect, the member intersects would shadow the extension, so I cast this to Shape to reach the extension explicitly and avoid self-recursion.

I'm also dropping operator from contains in Shape and every override, since a two-parameter contains never supported the in syntax anyway. Call sites could never use in with a two-parameter contains, so they already call contains directly and need no rewriting. In TextLabel, intersects stops being an override and corners becomes a property. Tests should pin that intersection results and the empty-rect containment behaviour are unchanged.